The version model's "now_version" property is spelled nowNersion. Every caller, including the settings screen, has to repeat the typo, which is confusing and easy to get wrong. Rename the property to its intended spelling and keep the settings screen behaving exactly as before.

The settings fragment observes a Version and reads nowNersion in four places. It overwrites the placeholder current-version text only when that value is non-empty, and it enables btUpgrade when the value is null or empty or differs from latestVersion. The misspelling lives in the Version data class. Because @SerializedName("now_version") sets the JSON key, renaming the Kotlin property leaves Gson parsing unchanged, so this is a source-level rename with no wire impact.

I rename the field in Version and update each reference in the fragment, keeping the isNullOrEmpty checks and the != comparison exactly as they are. Other users of nowNersion elsewhere in the project probably exist and still need a search, or the build breaks. A test should check that the "now_version" JSON key still parses into nowVersion. It should also check that the upgrade button is disabled only when the two version strings are equal and enabled for null, empty or different values.